The nickname editor section in the edit-info screen still calls the old nickname editor entry point, using its old callback names for dismissing and saving. It should use the renamed nickname bottom-view composable and its close/confirm callbacks, so the section keeps compiling and behaving as before.

Today NicknameEditSection.RenderContent calls showNicknameEditor with initialNickname, onRefuse (which runs refreshEditor on the activity) and onSave (which passes the trimmed value to saveNickname together with the old nickname). Other bottom sheets in the edit flow, such as HouseInfoSection, are being moved to onClose/onConfirm naming. The nickname editor itself is probably now exposed as EditInfoNicknameBottomViewScreen, so this call site must follow or it will not build.

I only swap the import and the call. onRefuse becomes onClose and onSave becomes onConfirm. The lambdas stay as they are, so closing still refreshes the editor and confirming still saves the trimmed nickname against the original. I still need to check that the new composable takes a single trimmed string in onConfirm, and that it trims the way the old one did. A test should confirm that closing calls refreshEditor and that confirming calls saveNickname with the original and trimmed values.